The location tracking service has three problems. It fails to build its foreground notification on phones older than Android O. It overestimates speed between fixes, so valid points get discarded as drift. If the map location client cannot be created, it carries on as if it had one. The service should run on older Android versions, keep genuine points, and give up cleanly when no client exists.

The notification is built with the framework Notification.Builder and setChannelId, which only exists from Android O onward, so pre-O devices probably fail on that call. Wrapping it in a version check would duplicate the builder chain. NotificationCompat.Builder takes the channel id in its constructor and applies it only where channels exist, so I switch to it and keep the ticker, icon and title as they are. The drift filter divides the distance by the elapsed milliseconds over 1000, which is long integer division. A gap of 1.9 s becomes 1 s, which inflates the speed and can push real points past the 340 m/s threshold. Dividing by 1000.0 keeps the fraction. A gap under one second used to round to zero and give Infinity, which was always dropped. Now it yields a real speed, so such points are judged on their merits. A truly zero gap still gives Infinity and is dropped.

When the AMapLocationClient constructor throws, the code prints the trace and goes on to configure a null client. I return right away instead. The client creation probably sits behind a null check, so a later start would retry, but I still need to confirm that. Tests should cover building the notification below O and a speed computed from a non-whole-second gap.